The static Message helper in NMSHandler names its parameter `english`. It passes that value on for every language (English, Spanish, French and the custom language), so the name misleads readers. The parameter should have a name that matches its real role. Behaviour must stay exactly the same.

Right now Message(String english) checks SettingsManager.language, ignoring case, against "En", "Es", "Fr" and "CustomLanguage". It passes its argument to the matching MessagesManager getter, and for any other value it returns a red "UNKNOWN LANGUAGE IN CONFIG.YML!" string. The argument is handed to getSpanishMessage, getFrenchMessage and getCustomMessage as well as getEnglishMessage, so calling it `english` is wrong. It is really the lookup key or message passed to whichever getter matches. I'm renaming it to `message` everywhere it is used in the method.

This is only a parameter rename. The signature type, branches, comparisons and fallback text stay as they are, so callers are not affected. The other NMSHandler copies have the same method and get the same rename. Related parameters there also get clearer names: the title timing values become fadeIn/stay/fadeOut, sendActionbar's text becomes message, and spawnParticle's Player becomes player. The only test worth having is a check that each language setting still returns the same string as before.